When a user follows nobody and the attention list comes back empty, the recommendation panel is filled by a path that isn't meant for the first load. It should load the current page of recommendations, with the loading dialog visible while the request runs.

Right now, when an empty page arrives and attentionListAll is also empty, the code disables fill-viewport, hides rvAttention, shows llNoAttention and then calls getChangeDate() to fill recommendations. That method's name suggests it belongs to the "change batch" action, so it probably advances pageRecom or does other work that only fits that button. Using it for the first load means the panel may not start on the current recommendation page, and the user may not see a loading indicator. I'll call showProgressDialog() and then getAttentionFansPresenterCompl.getRecommentd(uid, pageRecom) directly, so the fetch uses whatever page is current, without going through getChangeDate.

The branch where attentionListAll already holds items stays as it is. The early return still skips the request at the end of the method. I need to check that the recommendation callback dismisses the progress dialog on both success and failure, or it will hang. A test should cover a first load with an empty response and check that getRecommentd is called once with the current pageRecom, that the dialog appears, and that llNoAttention is visible.